The team stats row that draws the home and away comparison bars is hard to read. Its two values are called `data` and `data2`, so it is not obvious which one is the home team and which is the away team. The column callbacks also use a trailing-underscore parameter name that doesn't match the rest of the code. The variables should say which team they belong to and the parameters should follow normal naming, with no visible change to the bars, colours or numbers. Similar misleading names in the period-scores and player-stats header views should be cleaned up the same way.

Right now the row's drawing code reads two doubles: `data` comes from `_homeTeamData.getDouble(_dataIndex)` and `data2` from `_awayTeamData.getDouble(_dataIndex)`. Each falls back to `0d` when its team data is null. The code then starts the ceiling at the header's ceiling and raises it to whichever value is larger. Column 0 gets the brand colour only when `data` is strictly greater, and column 2 only when it is strictly smaller. Each bar's right edge is scaled by its value over the ceiling, a zero value collapses the bar, and the label is formatted with "%.0f". Column 0 is home and column 2 is away, but that only shows up by matching `data` to column 0 several lines further on.

The fix is to name the pair after the team, as `homeValue` and `awayValue`. Then the comparisons read naturally. "column 0 and homeValue > awayValue" says plainly that the home bar is highlighted when home leads. I considered a more structural change, such as pulling the two values into a small holder or an array indexed by column. That would change more than the readability problem needs and adds room for a behavioural slip. A straight rename keeps every expression the same: the `doubleValue()` comparisons, the `compareTo` calls, the auto-unboxed `> 0` checks and the `(float)` division all keep their current form.

The callbacks `stringForColumn`, `textColorForColumn`, `textSizeForColumn`, `textAlignmentForColumn`, `typefaceForColumn` and `willDrawColumn` take a parameter named `column_`. None of them actually reads it. They return the header's short label, 0, 0, CENTER, null and true. Renaming it to `column` changes nothing at runtime. I should still check that the class has no field called `column` that some other code expects these methods to touch. Since the bodies never mention the name, shadowing could not change what they return anyway.

The same cleanup fits two sibling views. In the period-scores item, `periodScore` actually holds the GOAL score for the period and sits beside `pointScore` and `totalScore`. Calling it `goalScore` makes the "%d.%d" goals-dot-points format and the `cumulativeScore += …` accumulation honest about what they add up. In the player stats section header, the brand-coloured drawable is registered for the pressed and selected states and the dark grey one is the wildcard. So "Selected" and "Unselected" describe them better than "Normal" and "Disabled". Both are local renames with identical calls.

Edge cases I must keep exactly as they are. When both values are equal, `compareTo` returns 0, so neither branch colours a bar and both stay grey. When team data is null the value is 0, the bar collapses, and the 20 dp minimum still applies. A ceiling of zero or less skips the scaling block. Values above the header ceiling raise it, so the larger bar fills its column. The rounding in "%.0f" and the choice of RIGHT alignment for column 0 and LEFT for column 2 must be left alone. I'll also make sure no reference to `data` or `data2` is left in the method, since any leftover would not compile after the rename.

There is no new behaviour to test, so a test should pin the current output so a careless rename would show. It should set the home value above the away value and assert that only column 0 gets the brand colour. It should swap them and assert that only column 2 does, and give a tie and assert both stay grey. It should check that values beyond the header ceiling scale relative to the larger one, and that a null team gives a collapsed bar labelled "0". If the period-scores view can be driven in a test, asserting the "goals.points" text for an Aussie Rules brand would cover that rename too.